When a flow row can't be written, FlowDao.insertFlow and FlowDao.updateFlowStatus only log the SQLException and carry on. Callers can't tell that the flow was never stored or its status never changed. Those write failures should reach the caller as errors.

Right now both FlowDao.insertFlow and FlowDao.updateFlowStatus catch SQLException and call log.error. Then insertFlow returns flow.getId() as if the insert had worked, and updateFlowStatus simply returns. Anyone calling them goes on believing the flow exists or its status moved, so the failure turns into quiet inconsistency somewhere else. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. An unchecked exception doesn't change the method signatures, so callers won't need new throws clauses. Making insertFlow return a sentinel id instead would still leave it up to every caller to notice. Callers that swallowed the old silent failure should probably be checked, since they will now see an exception.

For the test I need a write that really fails. Renaming zen_flow to zen_flow_off makes every statement against it fail. With the table renamed, both insertFlow and updateFlowStatus should throw RuntimeException. The rename back has to go in a finally block so the rest of the suite still has its table.